When a job window changes the pages-per-sheet for a job size and print size pair, the page group cache and the stored setup get out of step. A pair that has never been set before does not reach the cache, so the window keeps reading the old value in the same session. A pair that already exists in page group setup loses its job and print size names when it is saved again. The new count should show up at once, and an updated setup row should keep its size names intact.

Today PageGrouping.setPageGroup walks AppStatics.PAGE_GROUP looking for a matching pair. On a match it updates the count and moves the entry to the front, then breaks out of the loop. After the loop it always builds a fresh PageGroups with only the print size id, job size id and count, and hands that to PageGroup_Save().saveAsync. So a matched entry is saved through a stripped-down object with no size names, which probably blanks JOB_SIZE_NAME and PRINT_SIZE_NAME on the stored row. An unmatched pair is saved but never added to the cache, so getNum keeps returning the old value until the cache is reloaded.

The fix stays in setPageGroup. On a match, save the cached entry itself, which still carries its names, and return instead of falling through. For a new pair, put the fresh object at the front of AppStatics.PAGE_GROUP before saving it. I considered looking the size names up from AppStatics.SIZE_LIST inside the save path, but the cached entry already has the right names, and passing it on avoids a second source of truth. The Javadoc needs rewording to describe both branches.

In SetupMastersTest I extend pageGroupIsKeyedByItsSizePairAndReachesTheCache. First, a call to setPageGroup(2, 3, 2) must be visible through getNum(2, 3) straight away. Then I save a setup row through PageGroup_Setup using the names of sizes 4 and 2, call setPageGroup(2, 4, 16), and read PAGE_GROUP_SETUP directly. Because the save is asynchronous, I poll up to 50 times with 100 ms sleeps until PAGE_GROUPS reads 16. At that point both name columns must equal the names from SIZE_LIST, and the test fails if the count never arrives. A small sizeName helper does the SIZE_LIST lookup. The test method now declares throws Exception for the JDBC calls and the sleep.